Clicking a related keyword on the search result screen can happen without a second keyword value. The click callback accepts only a non-null second string, so such clicks cannot be passed through. Callers need to be able to forward that missing value. Separately, the selection dialog helpers should be reachable from other code in the same module.

Right now `SearchResultRoute` takes `onClickRelatedKeyword: (String, String) -> Unit`. The same non-null signature runs through the navigation builder `searchResultScreen` and through `RelatedKeywordClickCollector`. A related-keyword click that has no value for the second argument has no way through this chain. I am widening the second parameter to `String?` at every hop. The alternative is to substitute an empty string at the source. I avoid that because it would hide the difference between an absent value and an empty one. Whoever finally consumes the callback probably needs a look, to check how it handles null.

`showSelectionDialog` and `showSelectionEntryPointDialog` are private today. I am making them `internal` so other files in the module can call them, probably the effect-handling code that is being reworked alongside. Their bodies stay the same. A test should pin down that a related-keyword event with a null second value reaches the callback as null, not as an empty string.